When one order in the "my VZ" list response has an empty or null createOn, parsing stops at that order. That order and every later one disappear from the list. A bad timestamp should leave that order's time blank while the whole list still loads.

In ApiResMyVzList, each order's info object is read with optString("createOn"), and the value goes straight into Long.parseLong before DateUtil.getDate2String formats it as "yyyy-MM-dd HH:mm". optString gives back an empty string for a missing key. For a JSON null it probably gives a non-numeric string. Either way parseLong throws NumberFormatException, and the existing comment says this ends parsing of the current order and all later ones. One bad record should not cost the user the rest of the list.

I'll wrap only the parse-and-format step in a narrow catch of NumberFormatException and set createOn to an empty string, so the orderStatus mapping and everything after it still runs. Checking the string for emptiness up front would miss other non-numeric text, so catching the exception covers more cases. I'll also update the comment.

A test should feed a list where one order has an empty createOn and another has JSON null, with valid orders after them. It should check that all orders come through, that the bad ones have blank times, and that valid timestamps still format as before.